Across the activities, server responses are checked for success by comparing retCode against a bare literal 0. The success code is scattered as a magic number with no shared meaning. Every success check should refer to one named definition of the success code, so it reads clearly and stays consistent.

In DrivingLicenceActivity, the response listener hides the loading dialog and then tests response.getRetCode() == 0. On success it opens DrivingLicenceResultActivity, and otherwise it passes the code and message to the shared handler. The same literal 0 check appears in AboutUsActivity, FeedbackActivity, RegisterActivity, CarAddActivity and several others. Nothing ties these checks together except the comments saying "0 means success". I want one named constant in the net.api package, next to the API classes, and every comparison should use it. I prefer that to a helper method on the response type because it keeps each call site's shape unchanged and makes the edit purely mechanical.

The constant must equal 0, so behaviour stays identical, including the else branch that calls serviceResponseHandle. Each touched file needs the ResponseCode import. I should search the whole project for other getRetCode() == 0 comparisons so none are missed. A test only needs to confirm that retCode 0 still takes the success path and that a non-zero code still reaches the handler.